The sprite sheet fields in GameData have names that say nothing true about what they hold: tileCorner actually holds the car frames and tileSlope the sign frames. This misleads anyone reading the preload or drawing code. The names should describe each sheet's real contents.

In PreloadState the staged preload loads tileNA in step 0, tileMountainUp and tileMountainCorner in step 2, and tileCorner, tileNB and tileSlope in step 3, alongside the backgrounds and roadTile. The drawing code shows that these names are misleading. The race drawing pulls body frames (selectedIndex * 4 + 3) and wheel frames 20/21 and 24/25 from tileCorner, so that is really the car sheet. tileSlope is drawn as sign frames. The FrameTable constants they are built with are mismatched in the same way: tileNA uses menuFrames and tileCorner uses fontFrames.

I'm renaming the fields by their contents: fontSheet, menuSheet, carSelectSheet, carSheet, countdownSheet and signSheet. The FrameTable constants get matching names, which is done elsewhere. This is purely a rename, so the image paths, the step each sheet loads in, and the load order all stay exactly as they are.

Every caller has to follow the rename, including RaceTrack, GameScene and probably the menu and HUD states. I'll rely on the compiler to catch any I miss. Rendering output should not change; a smoke run through preload and a race should look the same as before.